The game plays the wrong sounds. Flipping a card plays the "correct" chime, and a matched pair plays the flip sound. There is a comment that records this swap but does not fix it. Separately, the best score always reports 0, even after high scores have been saved. Both should behave as their names say.

In Global, mp3Correct is created from data/soundTapa.mp3 and mp3Tapa from data/soundCorrect.mp3. A doc comment even says so, which makes the swap look intentional. The rest of the game probably calls each field by its meaning, so the wrong file plays. I could swap the call sites instead, but then every caller would stay misleading. Pointing each field at its matching file and deleting the comment is the honest fix. getBestScore sets bestScore to 0 and returns it. The scores array is probably kept sorted descending, so score[0] is the best. I should check that nothing reads it before the saved file loads.

Tests need a mocked Audio that hands out one Sound mock per file name. With that, I can verify that tapping a single card plays soundTapa.mp3 and not soundCorrect.mp3, and that completing a pair plays soundCorrect.mp3. After a won round is merged into a saved score list, getBestScore should return the top entry, for example 70.